The exclusive list adapter no longer builds against the shared card helpers. The marker accessor it calls has a different method name now. The content-id and source resolvers no longer hand back plain strings, and their results are typed as a MyRecoManager instead. The adapter still uses the old method name and stores those results in String variables. It needs to compile against the current helper signatures, and marker badges, pro-content checks and analytics events must behave exactly as they do today. The other poster models share the same call pattern and need the same fix.

Right now the bind logic reads each card marker through MarkerAccessor.getCardMarker, once for the marker type and once for its value. It walks from zero up to MarkerCounter.count(this.card) and checks this.card's marker for the "badge" type. On the click path, the adapter stores the result of ContentIdResolver.resolve (fed by CardSourceResolver.resolve) in a String contentId. It also stores ContentIdResolver2.resolve(resolvedFirst) in a String resolvedSecond1 before handing it to AnalyticsEventSender.send. The accessor now exposes its lookup under a different name, and the two resolvers now return a MyRecoManager, so these declarations no longer type-check.

The smallest correct fix keeps every call and argument where it is. I rename the accessor calls and change the two local declarations to MyRecoManager. I could instead turn the new return value back into a String at each site, but that would invent a conversion the helpers don't offer. The values go straight on into the pro-content check and the analytics sender, which probably accept the new type already; I still need to confirm their signatures. ContentIdResolver3 and ContentIdResolver4 still return String, so resolvedFirst and resolvedSecond stay as they are. Passing resolvedFirst into ContentIdResolver2 also stays unchanged.

The marker loop must keep its current behavior: the count is re-read on each pass, types and values are compared ignoring case, a null type or value still throws, and the last matching free or premium badge wins. The poster models (ButtonPoster, ContentPoster, IconPosterCircle, GamesPoster, Top10Sheet, Pinup, SquarePoster, SquarePoster2) need the same retyping. IconPosterCircle and Top10Sheet also keep the CardSourceResolver result in a local, so that variable has to become MyRecoManager as well. A test should confirm the module compiles and that a card with livebadge and free/premium badge markers shows the same views. It should also check that a click sends AnalyticsEventSender the resolved id and the ContentIdResolver4 value in the same argument order as before.